The location Parcelable creators, including the one for LocationSettingsStates, parse their payloads through a small helper in the `parcel` package, `ParcelReader`. Its method names (readHeader, finishHeader, readTypedList, readParcelable) do not match the naming the rest of the codebase uses for the same safe-parcel reading. That makes these creators inconsistent with the others and forces a second helper to be kept in step. I want every creator to read through the shared `com.google.android.gms.common.internal.safeparcel.SafeParcelReader`, and the parsing behaviour must stay exactly the same.

The LocationSettingsStates creator reads the object header to get the end offset. It loops while dataPosition is below that offset and reads each field header int. It switches on the low 16 bits, through a char cast, to take field ids 1 to 6 as booleans, and skips unknown ids by their declared size. It then checks that the read ended exactly at the offset before building the object from the six booleans. All of this goes through `parcel.ParcelReader`. The logic is fine. The problem is only that it depends on a duplicate helper whose names differ from the standard `SafeParcelReader` API.

I am switching the import and mapping each call one to one. readHeader becomes validateObjectHeader, finishHeader becomes ensureAtEnd, and readBoolean and skipUnknownField keep their names. In sibling creators readTypedList becomes createTypedList and readParcelable becomes createParcelable. I am not rewriting the loops or the id dispatch, and I am not adding a local wrapper. An adapter would keep the duplicate API alive, and the goal is to stop carrying it. The local variable keeps its name, validateObjectHeader. It already matches the new call, so I leave it.

The same substitution has to be made in every other creator that imports `parcel.ParcelReader`: LocationSettingsRequest, SleepClassifyEvent, ActivityTransition, SleepSegmentRequest, and the rest. After that I should check whether anything still references the old class before deciding whether to delete it. The two helpers probably share the same semantics, but I should confirm that validateObjectHeader and ensureAtEnd fail the same way on a bad header or a length mismatch. A test should round-trip a LocationSettingsStates with mixed flags, and also a parcel carrying an extra unknown field id, which should still parse.